The shared helper class under com.bumptech.glide has the unclear name c_2. Callers reach send-button labels, logging, flow wrapping, PBR material setup, the game app handle and the screenshot flag through it. A readable name is wanted so call sites explain themselves and are easier to maintain.

Right now, ProjectDetailsFragment builds its launch and enhance buttons and sets their text through com.bumptech.glide.c_2.sendLabel, passing the context, the form and TitleButtonKind.SEND. The same holder class c_2 is used in many places for several unrelated things: sendLabel, log, observableFlow, applyPbrMaterial, gameApp and the renderingScreenshot flag. The name gives no hint of what it provides, so every call site is hard to read. I am renaming the class to AppHelpers and leaving it in its package with the same members. Splitting it by concern would also be possible, but that is a larger change with more risk. A plain rename keeps behavior exactly the same.

The class is referenced by its fully qualified name from Kotlin and Java in many files: fragments, controllers, loaders, renderers and collectors. Each reference has to change together, and I still need to search for any I have missed, including reflection or config. No logic changes, so the main check is that the project compiles. A test could assert that sendLabel returns the same label for a given form and TitleButtonKind before and after the rename.